The backup screen fragment, like the theme, backup-activity and main configuration screens, is full of explicit casts on view lookups: every `findViewById` and `findViewWithTag` result is cast to `Button`, `TextView`, `LinearLayout`, `EditText` or `RecyclerView`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want these lookups written without the needless casts across the affected screens, with no change in behaviour. The bars, dialogs and lists must render and respond exactly as before.

Right now, in `BackupViewHolder`, `onViewCreated`, the name dialog, `updateCurrentDisplay` and the progress-bar recolouring code, every view lookup carries an explicit cast. That includes `(ImageButton)`, `(LinearLayout)`, `(TextView)`, `(Button)`, `(RecyclerView)` and `(EditText)`. The segment lookups by tag, such as `linCurrent.findViewWithTag(i)` or `progressBar.findViewWithTag(barColours.size() + i)`, are also each cast to `LinearLayout` before being stored.

These casts date from when both lookup methods returned plain `View`. The framework and support signatures are now generic in the return type, with the target type inferred from where the result goes. That makes every one of these casts redundant, and the tooling flags each of them. This only works if the project compiles against an SDK that has the generic signatures. I still need to confirm that in the build configuration before relying on it. Probably it already does, since the IDE reports these casts as redundant rather than required.

Each lookup here is either assigned straight to a typed field, such as `btnBackup` or `backupRecycler`, or to a typed local, such as `EditText et`, `LinearLayout linCurrent`, `leftSegment` or `rightSegment`. Either way there is a clear assignment target for inference. The `segment` local is declared as `LinearLayout` first and then assigned in each branch of an if/else on `getBar_position()`. That is still a plain assignment, so the type is inferred in both branches. The dialog line wraps the cast in extra parentheses, and those go too. I have to watch for any lookup whose result is used directly in a method call or chained expression. There, no target type exists, and dropping the cast would either fail to compile or infer `View`. None of the spots I'm touching in this fragment are like that, but I should keep an eye out for such cases in the other files.

Behaviour does not change. With a generic return, the compiler still inserts the checked cast where the value is assigned. A layout whose view does not match the declared type still throws the same `ClassCastException` at the same place. The null results from `findViewWithTag` behave as before too. Removing the casts is preferable to suppressing the warnings with an annotation or lint config. Suppression would keep the noise in the source and hide future, genuine unchecked-cast warnings.

The same cleanup belongs in the sibling screens that copy this pattern. `ThemeFragment` has the same button, container and gradient-tag lookups, and `FirebaseActivity` has the toolbar, dialog input and segment lookups. `MainActivity` has its toolbar and layout fields, and it also has a redundant `(int)` around `500 / chargebarSpeed`. That expression is already integer division feeding `postDelayed`, so dropping the cast keeps the same value. Other files probably carry the same pattern and still need a look, so the whole project ends up consistent.

There is no new logic to pin down, so the key check is that everything compiles cleanly with the redundant-cast warnings gone. After that, I would run the existing UI flows as a regression check. That means the backup list items with their download, delete and share buttons, and the current-bar preview at positions 0 and 2 and the mirrored layout. It also means the gradient and non-gradient paths, and the theme name dialog with its 15-character filter. Any test should confirm that each lookup still resolves to the same view type and that the segment colours land on the same tags as before.